In the custom drawing view, the fields that store the pinch gesture's focus point are named as if they were per-axis scale factors. This misleads anyone reading or extending the zoom code. Give them names that say they hold the gesture's focus coordinates, with no change in behaviour.

In the `onScale` callback of the scale listener, `mScaleFactor` is multiplied by `detector.getScaleFactor()` and clamped between 0.1f and 5.0f. The same callback stores `detector.getFocusX()` and `getFocusY()` into `mScaleFactorX` and `mScaleFactorY`. Those values are pixel coordinates of the pinch centre, not scale factors. Sitting next to `mScaleFactor`, the names invite someone to multiply by them or clamp them, which would be wrong. Renaming them to `mFocusX` and `mFocusY` matches the detector API they come from, and it costs nothing at runtime.

I keep the rename strictly mechanical. The types stay float, the initial values stay 0f, and the assignment order stays the same. These fields are private, so no other class is affected. But any other reads inside this class, probably a `canvas.scale` call with a pivot in `onDraw` or touch-coordinate mapping, have to use the new names. Otherwise the class won't compile. There is no behaviour to pin with a new test; it is enough that the build succeeds and pinch-zoom still centres where it did before.